Settings now live in a new `settings.Settings` model, which replaces `app.settings.Settings` and uses different field names. The settings item that shows the masjid title still reads the old type. It needs to read the masjid name from the new model so the row title keeps rendering.

Today SettingsItemContent imports app.settings.Settings. It builds the row title by passing state.masjidTitle() into StringResources.formattedString with resource 2131886619. Settings have been moved to a settings package. The new model exposes plain public fields, such as masjidName, masjidUuid, quranReciter and city, and a few helpers like displayLocation(). The old type and its accessor no longer fit. Other call sites are being moved the same way: DistanceItem now reads masjidUuid in place of placeId, and ReciterItemLambda reads quranReciter and displayLocation().

Here I only swap the import and read the masjidName field directly. The formatting call, the skip branch and the onClick wiring stay as they are. I should check whether masjidTitle() did any fallback, for example for a blank or null name. If it did, the formatted title could now show an empty name. A quick look at how masjidName defaults in the new Settings settles that. A test could render the item with a known masjidName and check the formatted title.